In the product/service button click handler of TecladoPagoLinkFragmento, the local counter for already-chosen products has an unclear name that says nothing about what it holds. Rename it to something meaningful so the handler reads clearly and is easier to maintain. Behavior must stay exactly the same.

The click listener on btnProductoServicio declares an int called ser01. It starts at zero and is set to productosSeleccionados.size() when that list is non-null. If it is greater than zero, the listener adds the list to the intent for SearchProductActivity as the "productsOld" extra before calling startActivityForResult with request code 1. The name ser01 is unclear, and the nearby comment describes when the selection is passed, not what the variable means. A descriptive Spanish name, cantidadSeleccionados, matches the file's naming style and makes the check read on its own.

I'm keeping this to a pure rename. I could inline the null check and size test into a single condition, but that would change the structure, and the goal here is readability with zero risk. The variable is local to the lambda, so only its declaration, assignment and comparison change. Behavior stays identical: a null or empty list still sends no extra. No new test is needed beyond confirming that the picker still receives "productsOld" only when products are selected.